The login screen talks to the app's central handler and its own HTTP handler using bare numeric message codes such as 1013, 1014, 1015, 1016, 1022 and 1023. The same numbers are repeated by hand in other activities and threads that send or handle those messages. Nothing ties a number to its meaning, so it is hard to tell what a message does, and a typo or a clash goes unnoticed. The wanted outcome is that every message code used on the login screen is referred to by a meaningful shared name, and that behaviour stays exactly as it is today.

Today loginActivity posts raw integers to config.AppHandler. It sends 1016 after a Sina login succeeds, 1015 for the QQ logout path when loginmode is 2, 1013 after a plain account login, 1014 from OnQQLogin, and 1023 once the Facebook profile has been parsed. It also tags its own Facebook graph request with msg.what = 1022. Its local handler switches on 1013 and 1023 to dismiss the dialog and call onResume, and on 1022 to call AnalyFb. The receiver side in AppCtrlActivity matches these same literals, so the meaning lives only in the numbers that happen to agree.

I'm giving each code a named constant on config: LOGIN_SINASERVER, LOGOUT_QQSERVER, LOGIN_SERVER, LOGIN_QQSERVER, GET_FACEBOOK_ID and LOGIN_FBSERVER. Senders and receivers then have one name to share. The HTTP command numbers go under config.cmd in the same way, as in registe, loginThread and SearchDevThread. I'm not switching to an enum, because Handler's msg.what is an int and the values are also matched in switch statements. The constants therefore have to be compile-time ints, static final with literal initializers, or the case labels will not compile.

The main risk is a value changing without anyone noticing. Each constant has to keep exactly the number it replaces, for example LOGIN_SERVER as 1013 and GET_FACEBOOK_ID as 1022. Other senders, such as registe sending LOGIN_SERVER, must resolve to the same value that AppCtrlActivity handles. Any file that still uses a bare literal needs a look so that both ends stay in step. A test, or at least a check, should pin each named constant to its former number and confirm that all the switch statements still compile. After that, a login through each mode should still reach the same handler branch.